The wrong-code sign-in test currently waits a fixed 1.5 seconds after tapping login and then checks that the user is not signed in. That makes it both slow and flaky. The test should instead wait until the login attempt has actually finished before asserting.

Right now aWrongCodeDoesNotSignIn types a deliberately wrong check code, clicks button_login_OK, and then calls settle(1500) before asserting that the LoginActivity is not finishing and that DemoApplication is not logged in. A fixed sleep doesn't tie the assertion to the end of the login attempt. On a slow run the asserts can fire while the request is still pending, and they pass trivially because nothing has happened yet. On a fast run the test wastes time.

Clicking OK probably shows a progress dialog that is dismissed once the backend responds. So I'll grab ShadowDialog.getLatestDialog() right after the click and use waitUntil with a Callable that returns true once that dialog stops showing. The dialog is captured in a final local so the anonymous Callable can use it. I'm assuming getLatestDialog really returns the login progress dialog; that still needs a look. If it returns null, the wait would throw. Nothing in the method now throws a checked exception, so I'll drop throws Exception. The assertions themselves stay the same.